When a category's first page of posts is opened offline and nothing is stored for it, the list quietly shows as empty and the failure never reaches the screen. The user should instead get the failure, so the retry option appears and can load the posts once back online.

Today getPosts in DataRepository, for page 1, falls back to local.getPosts(category) whenever the remote call fails, wrapped in Observable.defer. That fallback always succeeds, so offline with an empty store it emits an empty list and the original network error is lost. The screen then probably treats this as "no posts" rather than an error, and no retry is offered. Later pages still hand their failure through unchanged, which is fine.

I want to keep the offline fallback when there are stored posts but pass the error on when there are none. The error-taking form of onErrorResumeNext gives me the Throwable, so I can flatMap the stored list into Observable.just(stored) or Observable.error(error), re-raising the original cause instead of inventing a new one. I also update the method's doc comment to say so. A test should open a sub-tab offline with nothing stored, expect the empty view with the retry button visible, then restore connectivity, tap retry and see the posts load and the empty view disappear.